The setup tests only check that players without permission are refused each /pe subcommand. Nothing checks that a player who holds parkourevents.help actually gets the help listing from /pe help. That path needs coverage so the help output and its permission gating can't break unnoticed.

Right now subcommandsNeedTheirPermission has bob join with no permissions and run "pe <sub> x y" for each of help, list, create, remove, setstart, setend, settime, setprice and reload. It asserts that each one answers "You are lacking the permission: parkourevents.<sub>". So only the denial side is pinned. A regression where /pe help prints nothing, or prints the wrong lines, for a permitted player would pass.

I'll extend the same session script rather than add a separate test. I'll add a second player, carol, who joins with parkourevents.help and runs "pe help". The script array grows by two, and bob's commands shift to start at index 3. I'll assert the header "-= ParkourEvents Help =-" immediately followed by "/pe list", and the tail "/pe setprice <name> <price>" immediately followed by "/pe reload". That checks the ordering at both ends without hard-coding every middle line. Bob's denial assertions stay as they are, and I'll rename the test to reflect that it now covers help too.